The factory methods on the class-creator interface have misleading names and parameter names. createStatementResult and createMetaDataResult build wrappers, not results, and other methods such as createParameterSet and createStreamSet are similarly off. The methods should be renamed to say what they return, so callers like ConnectionWrapper read correctly and new maintainers are not misled.

Right now ConnectionWrapper gets its statement wrappers through DriverUtil.classCreator.createStatementResult in all three createStatement overloads, and it caches its metadata wrapper through createMetaDataResult. Those names suggest the calls produce results, but they return a WrappedStatement and a MetaDataWrapper. The interface has the same problem elsewhere. createParameterSet actually returns a ConnectionWrapper, createStreamSet returns a ConnectionHandle, and createQuery returns a prepared statement. The parameter names are wrong too, for example a BaseStatement called transactionManager. Renaming the interface methods to match what they return fixes the root cause. Adding comments or aliases would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. ConnectionWrapper keeps its lazy metaData caching and its register(statements, ...) calls, and only the method names change. Every implementer has to be updated in step: DefaultClassCreator and FinalizerClassCreator here, and probably any other subclass or caller, which still needs a search across the project. The @Override annotations will make any missed override fail to compile, which helps. The existing tests should keep passing unchanged. A test could also check that FinalizerClassCreator still returns FinalizingStatement from the renamed statement factory.